The merchandise-sales list adapters, including the withdrawal list one, still build on the old pririvel library's recycler adapter and view holder. Those base classes are being retired, and the rest of the app's lists now use the app's own adapter base with a different binding hook. These screens should move onto that shared base so they compile and behave like the other lists.

WithdrawalListAdapter extends BaseRecyclerViewAdapter<String>. Its onCreateViewHolder returns a BaseRecylerViewHolder and always builds a WithdrawalListVH with R.layout.item_merchandisesales. The holder's onBindViewHolder override is empty. The only link to the old library is these two imports and the one overridden method name. So the move is small: extend BaseRecyclerAdapter2<String>, return BaseViewHolder2, make the holder a BaseViewHolder2<String, ItemMerchandisesalesBinding>, and rename the bind override to bindItem. The new hook seems to keep the same (int, model) parameters. The layout and constructor stay as they are. I am not wrapping the new base in an adapter layer, because every sibling adapter is getting the same direct switch.

Since the body is empty, the data field rename (data to items) and the binding field rename (mBinding to binding) do not affect this file. They do matter in NewAddMerchandisesalesAdapter, which has to change along with this one, as do the other merchandise-sales adapters and ChoosecommodityAct's import and action-bar field name. I should check that the holder constructor signature BaseViewHolder2 expects matches (ViewGroup, int). A test should inflate this adapter with a few strings and confirm each row uses item_merchandisesales.